The bank card list screen and many other activities call the HTTP client's fetch method through an unclear one-letter name, and the title bar's right button uses a listener whose name doesn't say what it does. Readers can't tell what these calls do. Clearer, consistent names are wanted across the app.

Right now `loadCards` builds an empty `RequestParams` and calls `client.a(...)` on an `ApiHttpClient` for the card list endpoint, passing a `BankCardListResponseHandler`. Nothing at the call site says what `a` does. It is probably the plain GET-style fetch, since the same shape appears in several other activities, some of them on differently named client classes. I'll name it `get` and leave the URL, params and handler unchanged. The title's right "确定" button is wired to `BankCardRightClickListener`, which describes where the button sits rather than what it does. I'll name it `OpenCardClickListener`, which probably matches what it does.

A local alias wouldn't help, because every caller would still see `a`. The method has to be renamed on each client class, and every call site has to be updated in the same change, or the build breaks. The listener class has to be renamed wherever it is declared. A test should pin down that `loadCards` still requests the same path with the same handler, and that tapping the right button behaves as it did before.